The cluster detail load job cannot be launched the way its callers now launch it. They build it from the view model, the cluster id and a null completion argument, then run it as a coroutine block with a scope. The job also assumes the view model's state is already the cluster deliver UI state and has a data-class copy, but that state is a plain Java class. Loading a cluster's trips and demands should work again, with the same loading, list and error behaviour as before.

Right now `ClusterDetailLoadJob` exposes a no-argument `suspend operator fun invoke()`. It calls `copy` directly on `viewModel.state.value`. The call sites probably launch it as a `suspend (CoroutineScope) -> Unit` block and pass a third constructor argument, so the shape doesn't match. `ClusterCreateOrJoinJob` is getting the same treatment, so I'll follow that. I'll make the class implement the suspend function type and override `invoke(scope)`. I'll also accept a `completion` parameter that the body never uses, since callers pass null.

The state isn't statically typed as `ClusterDeliverUiState`, so each read needs a cast. `ClusterDeliverUiState` is a Java class and has no `copy`. I'll add a small private extension with default arguments that rebuilds it from trips, demands, loading and message. That keeps the body nearly unchanged. Converting the class to a Kotlin data class, or retyping `state`, would touch other files, so I'm not doing either.

One edge case is that the first cast sits outside the try block. If the state ever holds something else, the `ClassCastException` propagates instead of setting a message. A test should pin down a few things:
- `loading` is set to true, then cleared afterwards.
- A failed response sets its list to null.
- A thrown exception keeps the old lists and sets the message to the exception text, or to "网络异常" when that text is null.
- Fields that aren't passed to the copy helper survive it.